The back-arrow icon lambda calls the icon composable and looks up the filled arrow-back vector through short, unreadable names (r1_2.b, c_2.a, n0.a_2.a_3.a), so readers can't tell what it draws. It should name the Material Icon call and the filled ArrowBack icon, and render exactly as it does now.

Today IconLambda gets a vector from c_2.a(n0.a_2.a_3.a) and passes it to r1_2.b along with a null description, a null modifier, 0L for the tint, the composer, and the flags 48 and 12. The code comment says these flags are tied to this exact argument list. Judging by the sibling lambdas, r1_2.b is probably the Material Icon composable and the lookup is probably the filled ArrowBack. The cure is to call IconKt.Icon with ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), import those names, and drop the r1_2 and c_2 imports. I could wrap the short names in local helpers instead, but the other icon lambdas are getting the same named call, so I'll match them.

The argument order, the changed flag 48 and the default mask 12 stay exactly the same, so the defaults and recomposition behaviour don't change. Before I treat this as a pure rename, I still need to confirm that IconKt.Icon takes its parameters in the order r1_2.b did. A test should check that the lambda still draws the filled arrow-back with no content description and the default tint.